The shared binding adapter class in io.pritatec.library.binding is still called ViewBindingAdapter2. That name is unclear, and it reads like a leftover second copy next to androidx's own ViewBindingAdapter. Every binding class that sets visibility, padding, margins, selection, background resource or view size through it carries that confusing name. The class should be known as ViewBindingAdapters, and every caller, including HomeTabBinding2, should refer to it by that name. Behaviour must not change at all: the same views get the same visibility, padding, margins and selection from the same dirty-flag conditions.

In HomeTabBinding2, executeBindings calls ViewBindingAdapter2 at several points. It calls setVisibilityBoolean for imageView, mImageView and progressBar, and it calls setPadding for mContainerLayout with only the bottom side bound to footerSpaceGet. It also calls setMargins for mCardLayout with only the top margin taken from recyclerOffsetGet. The two image calls share the 0x24L mask, and the others each sit under their own dirty-flag mask (0x34L, 0x26L, 0x2cL). The class is imported from io.pritatec.library.binding. None of this logic is wrong. The problem is only the name: "Adapter2" is a vague suffix, and next to androidx.databinding.adapters.ViewBindingAdapter it invites mix-ups.

I want a clean rename to ViewBindingAdapters, with every method signature left as it is. I'm not keeping a deprecated ViewBindingAdapter2 shim that delegates to the new class. These are internal binding classes, and a second class of the same shape would bring back the ambiguity the rename is meant to remove. I'm also not moving calls onto androidx's ViewBindingAdapter. Its setPadding takes a single value for all sides and it has no margin helper, and that would change behaviour. Here the arguments, the order of calls and the flag masks stay exactly as they are. Only the class reference and the import change.

The rename has to reach every caller or the build breaks. That includes ViewCountdownBinding, HomeTabMoreBinding and DividerLayoutBinding, where setSelected is also used. It also includes ImageItemBinding, which uses fully qualified names for setBgRes, setViewHeight and setViewWidth, so an import-only search would miss it. I probably also need to search layout XML and any BindingAdapter annotations for the old name. I should also check that the class itself is renamed in the library module.

A test should pin down that behaviour is unchanged. A null tabOnlyMore must still hide mImageView. The padding on mContainerLayout must be (0, 0, 0, footerSpace), and the top margin on mCardLayout must equal recyclerOffset. progressBar visibility must still follow progressBarVisible. Beyond that, a successful compile across all binding classes is the main guard against a missed reference.